The transaction store for the XML archive leaks file handles. If writing or parsing a transaction file throws, the stream stays open, and on Windows the file can then be locked. Also, when marking a transaction as errored, the original file is deleted even if writing the error copy failed, so the transaction is lost. Handles should always be released, and the original kept unless the error copy was saved.

In the write path, the FileOutputStream is closed only after treeHandler.writeXml returns normally. An exception skips the close and goes straight to the catch that wraps it in RuleException2, leaving the handle open. The read loop has the same problem. The FileInputStream is closed only at the end of the block, after xr.parse, after reading the transactionInfo node and after the checks and logging. Any parse error or later exception skips that close. I wrap each write and each parse in try/finally around its own stream. The parse only needs the stream during parsing, so I close it right after xr.parse and drop the trailing fis.close(). The file is then released before the node handling runs. I'm staying with try/finally rather than try-with-resources because I'm not sure of the source level this project builds at, so that still needs a look.

setTransactionError calls writeTransactionFile(tx, errorFile), catches RuleException2 only to log it, and then deletes the original file no matter what. If the error copy can't be written, the data is gone. I move the exists/delete check inside the try so it runs only after the write succeeds. Tests should cover two cases. If writing the error file fails, the original must still exist. If a transaction file is malformed, it must be deletable or renamable after the RuleException2 is thrown.